The address screen checks server replies against bare numbers (607, 608, 401) to decide whether to go back, open the address list or send the user to login. These magic numbers are hard to read and can drift from the rest of the app. They should be replaced with the shared named API message codes, with no change in behaviour.

Right now the add-address observer compares getMessageCode() with 607 to decide whether to return a result, and the update observer compares it with 608 to open the address list, with 401 to open login, and otherwise finishes. The only hint of what each number means is a comment. The same codes show up in other screens: 401 in orders, profile, cart and scan-earn, and 601 and the 6xx user codes elsewhere. So the meaning is scattered and a typo would go unnoticed. I'm using the shared constants class with nested groups (ApiMessageCode.AUTHORIZATION_DENIED, UserMessageCode.ADDRESS_ADDED and ADDRESS_UPDATED) rather than private constants per screen, so every screen agrees on the same values.

I need to check that these constants hold exactly 607, 608 and 401, and that they are compile-time constants, since CartActivity uses them in switch cases. I also need to confirm this file already imports Constants. The comparisons and their branches stay the same, so nothing about the flow should change. No new test is needed beyond confirming the constant values.